The static flag that tracks whether an interstitial is on screen is named as if it tracked app-open ads. It is set on show and cleared on dismissal only for interstitials, and it gates app-open ads. The misleading name invites misuse, so it should be renamed to say what it tracks.

Right now AdMobBean.isAppOpenShowing is set to true in the show path only when adType equals "interstitial". The dismissal callback clears it for that same type. Its comment already admits the flag is true only while an interstitial is on screen. In the app-open path, AdMobBean checks !isAppOpenShowing before it goes on to the screenOnTime check. So the flag really means "an interstitial is showing, so don't stack an app-open ad on it." The name says the opposite subject, and someone could easily set it from the app-open show path by mistake. I rename it to isInterstitialShowing. I don't add a separate app-open flag, because nothing needs one. Behavior stays the same.

Along with the field declaration, I have to update every reference: the set, the clear, the app-open gate, and the comment in the dismissal callback. I'll also search the project for any other readers of the old name, since it's a public static field. A test should pin down that the flag is true after an interstitial shows, false after it is dismissed, and untouched for other ad types.